Several test classes reach into the shared test rule through reflection to reset the app's singletons, count map markers or stop the backend. Each class keeps its own copy of that code. The tests should use plain, shared helpers on the rule so the duplication goes away and a rename can't silently break them.

In ConfigTest the second launch has to behave like a fresh process. The test does this by looking up the private resetStatics method on AppRule with getDeclaredMethod, making it accessible and invoking it. SessionTest wraps the same reflection in its own restartProcess helper. It also has a markers helper that SearchTest duplicates, and PanesTest pulls the private backend field out to kill the server. The reflection into AppRule exists only because AppRule keeps these things private.

I'll make AppRule expose a public static restartProcess, which is resetStatics renamed, and call it from before(). It also gets a public static markers and an instance stopBackend. Each test then calls these directly, and ConfigTest drops its reflect.Method import. Loosening visibility is better than keeping reflection, because the compiler then checks the calls. The test behaviour stays the same: the synced preference survives, the singletons are cleared, and the upgrade drawer still shows once after the sync limit passes.